Login has two problems. A malformed Basic authorization header, one that is not valid Base64, makes the login fail with an exception instead of returning a normal "bad authorization" response. Also, the session token comes only from the client's address and the login time, so anyone who knows both can work it out. Tokens should not be derivable from those values, and bad headers should be rejected cleanly.

In `LoginTransaction`, the credential part of the Authorization header goes straight to `Base64.decode`. On Android that call throws `IllegalArgumentException` for bad input, so the exception escapes instead of reaching the existing `authBuf != null && authBuf.length != 0` check. I'll catch that exception around the decode only and leave `authBuf` null. The code that already follows that check then treats it like an empty buffer, which is probably the bad-authorization path, though I should confirm the else branch sets the right status. I prefer this to validating the string beforehand, because the decoder is the one that decides what counts as valid.

The token is `encodeToken(remoteAddr + currentTimeMills)`, so it is fixed by inputs an observer can know. I'll append a 128-bit value from `SecureRandom`, through `new BigInteger(128, ...)`, to the same input. That keeps `encodeToken` and the token format unchanged. Tests should check two things: a non-Base64 header returns the bad-authorization code without throwing, and two logins from the same address at the same millisecond get different tokens.